ImageHelper.saveBitmapToFile always returns the target file path, even when writing the JPEG fails. Callers therefore cannot tell whether the image was actually saved. The method should report failure in a way callers can check, while still returning the path on success.

Right now saveBitmapToFile builds the path, deletes any old file, and opens a FileOutputStream. It then calls finalBitmap.compress and ignores the boolean it returns. Any exception is swallowed, and the method returns mypath.getAbsolutePath() no matter what happened. A failed open, a compress that returns false, or a failed close all look like success to the caller. I'll track a saved flag that starts false and is set from compress's return value. If the constructor or compress throws, the flag stays false. If close throws in the finally block, I also reset it to false, because the bytes may not have been flushed. The method then returns the path only when saved is true, and an empty string otherwise.

I'm using "" rather than null or a thrown exception so that callers doing string work on the result won't crash. It also keeps the signature and the doc comment honest. Callers probably still need a look to see whether they check for an empty result. One edge case: if fos is null, close throws, but saved is already false, so nothing changes. A test should pin down that a successful compress returns the absolute path, and that a compress returning false, or a failure to open the stream, yields "".